The profile screens reach the shared user-info singleton through a class in the utils package called just `i`, and logging goes through one called `d`. Nobody reading MeFragment can tell what `i.getInstance().swithHomePage(...)` or the role checks depend on without opening the library. The same opaque names appear across the promoter and me modules. I want these call sites to refer to the user-info holder and the logger by descriptive names, with the role routing and stored home-page numbers behaving exactly as they do now.

MeFragment's toServer checks the cached user's roles in a fixed order: nurse, doctor, proxy, sharer. For the first one that matches, it navigates to that role's main route and records a home-page number through `i.getInstance().swithHomePage`. The numbers are 1, 2, 4 and 3 respectively, and the promoter path records 5. If none of the roles match, nothing happens. The logic is fine. The trouble is that `i` says nothing about what it is. The same holds for `d` in ServerMeViewModel and for the base class `b` in ServerMeFragment.

I'm going to make the names descriptive, not add a wrapper. A helper inside this module would only move the opaque name one layer down. The singleton already serves other callers like the promoter module and CollectionAndFollowActivity, so every caller should point at one clear type: `UserInfoManager` in `me.goldze.mvvmhabit.utils`. In the other files I'll also replace `d` with `KLog` and `b` with `BaseFragment`. In this file the edit covers the import plus each `getInstance()` call. I'm deliberately leaving alone the repeated `getUserInfo()` calls, the check order, the `swithHomePage` spelling and the numeric values. Changing those would affect behavior or other callers, and this task is only about naming.

One thing to handle alongside it: ServerMeFragment currently returns `BR.fragViewModel` from initVariableId, and that has to become `BR.viewModel` as part of this. The binding variable name in its layout probably needs checking so the generated BR field still matches. Every import of the old names across the modules has to move together, or the build breaks. I'll grep for the remaining `utils.i`, `utils.d` and `base.b` imports in files I'm not editing by hand.

There's no behavior to change, so the test is mostly that everything compiles. Beyond that, a routing test for toServer should pin down the mapping: nurse goes to /ServerAccompany/Main with refresh 0 and stores 1, doctor stores 2, proxy stores 4, sharer stores 3, and a user with several roles gets the first match. It should also confirm that a user with no matching role causes no navigation and no stored page.